The arrangement arguments passed to the layout helpers use opaque local type names (y.j_2, y.h_2, y.f_2). This hides which Compose arrangement is meant and makes the call sites hard to follow. Readers should see the real vertical and horizontal arrangement types at each call.

Today the `when (a)` branch in `a_2` casts `u` to `y.j_2` before calling `y_2.h` and to `y.h_2` before calling `y_2.j`. Those names say nothing about what the value is. The `0` branch feeds a column-style helper, and the `else` branch feeds a row-style helper. So the casts are probably to Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`, written with their full `androidx.compose.foundation.layout` path. Elsewhere, in `AppScreens`, locals are typed `y.f_2` even though they are fed straight into the column policy `y.u_2.a`. Those should become `Arrangement.Vertical` in the same way.

I'm only swapping type names in casts and declarations. Every argument, the `T.b_2.A(s or 1)` wrapping and the branch selection stay exactly as they are, so behaviour shouldn't change. I still need to check that `y_2.h`/`y_2.j` and `y.u_2.a` actually declare those parameter types, and that `y.l_2.c` is assignable to `Arrangement.Vertical`. Otherwise the casts would fail at runtime or the code won't compile. A compile plus a quick render of a column and a row screen should be enough to confirm this.